When I create a new quote from Ventas > Presupuestos > Mantenimiento, the series field is pre-filled with the wrong value. It takes the generic default series, which follows the purchase invoices' series, instead of the quotes series configured in the sales parameters. New quotes should start with the configured quotes series so users don't have to correct it every time.

BudgetForm gives the series field its initial value from app.session.getSettings().getDefaultSeries(). That default is not specific to quotes. In practice it matches the purchase invoice series, PARCOMPRAS.FACSERIE, while the quotes series lives in PARVENTAS.PRESUPSERIE. The fix is to read the initial value from the sales parameters, probably through getSalesParams().getProformaSeries(), and keep the seed as an initial value. I won't add a special case inside the form.

SplitNoteDialog has the same problem. It falls back to getSettings().getDefaultSeries() for the delivery note series, so it should use the sales series from the same sales parameters instead.

For a test, I'll set PRESUPSERIE and FACSERIE to different values: 'Q2' and 'C'. Then I'll build a QuoteBasePanel with a proxied AppContext that returns the connection and the DBA rights, call newRecord on budgetForm, and assert the series is 'Q2'. Using different values makes sure the test fails if the purchase series is still used.